Config and contact-list JSON parsing across the app goes through an opaque class, com.b.c.j, with single-letter methods. Readers can't tell what it does. It should use the standard Gson API directly so the code is readable and easy to maintain, with parsing behaviour unchanged.

Status.createLineModelView builds a TypeToken for ConfigSetting and hands configJson to an instance of j through its method a. This is the same pattern used in the service, the receivers, the handlers and the sync callbacks. Elsewhere, a with one argument serialises a list to a string. From usage, j behaves like Gson, with a overloaded for both reading and writing. The TypeToken import already comes from com.google.gson.reflect. I'll replace j with com.google.gson.Gson everywhere: a(json, type) becomes fromJson, and a(obj) becomes toJson. I won't add a shared parser helper, because that would be a bigger refactor than the rename needs.

This only works if Gson is really on the classpath and j was only Gson. Whether j has custom adapters or settings still needs a look. If it does, config fields such as kTimeLineModel could parse differently. Every use of com.b.c.j has to go, or the build keeps depending on it. A test should parse a sample configJson into ConfigSetting and round-trip an sns list through toJson to pin down matching output.